The drawing screen's binding exposes some views under two names, such as a sticker view that is also reachable under a tip name. This makes it unclear which field to use. Each view should have one name that follows its id, and every caller should use it.

Today this coroutine decodes the sticker bytes into a bitmap and stores it as a StickerItem in activity.previewUseCase. It then reads the sticker view through the stickerView alias on DrawingBinding. If that view is already laid out, the sticker is added right away; if not, adding waits for layout through post. Last, it sets the drawable's alpha to 125 and invalidates the same alias. The alias block in DrawingBinding is going away, along with preview, rlTipSticker, ivOpacity, ivRecord and the others. ivCamera, ivPreview and ivReset are being renamed to ivTakePhoto, ivSticker and ivFlip. So this file has to reach the view through `sticker`, which is probably the view's id and is the name DrawingActivity uses as well.

Only the field name changes here. The layout check, the alpha value and the invalidate call all stay as they are. Both references in this file need updating, or it will not compile.

DrawingActivity and the tests are being moved to the same names. Any remaining users of the old aliases still need a look. A test should check that decoding a sticker adds it to the view the activity hides at tutorial step 0. It should also cover the case where that view is not yet laid out.